The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with meaningless parameter names, p0 and p1, instead of the parent/viewType and holder/position names the framework uses. This makes the binding code hard to read and review. It is especially hard in AoiFilterAdapter, where the single-highlight logic compares row_index against p1. The adapters should use those descriptive parameter names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now AoiFilterAdapter's onCreateViewHolder takes p0 and p1 and inflates custom_filter_type into p0. Its onBindViewHolder sets filter_name from list.get(p1). It also sets a click listener that stores p1 in row_index, calls notifyDataSetChanged, and reports p1 to myItemClickListener. Then it colours the row grey_light with white text when row_index equals p1, and grey with defalut_textcolor otherwise. Reading that, you have to keep translating p0 to the holder and p1 to the position. That is the whole problem: the names carry no meaning.

I rename the parameters to parent and viewType, and to holder and position, matching the RecyclerView.Adapter signatures. I update every use inside the bodies accordingly. Kotlin overrides may rename parameters, so nothing else has to change for this adapter to compile. The same mechanical rename applies to AoiDescAdapter, AoiAdapter, AddAdapter and BidReqAdapter, and probably to other adapters as well.

I deliberately keep everything else as it is. That covers the captured position in click listeners rather than getAdapterPosition, the full notifyDataSetChanged redraw, and the deprecated getColor and capitalize calls. Mixing behaviour changes into a rename would make the review harder. Those points deserve separate attention if they matter. A test only needs to pin down that behaviour is unchanged. Binding a row shows the item's aoi. Clicking a row highlights only that row and reports its position. Rebinding a recycled view at a row other than row_index resets the colours to the plain ones.